The rail profile repository no longer lines up with the interfaces it is built against. The profile repository contract now names its three Flow operations createProfile, updateProfile and deleteProfile, with typed return Flows. The remote profile API now returns plain Flows of DownloadResult. The Kotlin repository still overrides syncProfile, getProfileData and getInventory, and it treats each result payload as if it were already the matching response type, so the module fails to build. The repository should implement the current contract again, and caching and emission should behave as they do today.

Today RailProfileRepository has three callbackFlow overrides. Each one derives a cache key from request?.travelerInfo?.travellerGuid, falling back to an empty string, and checks localDataSource. It then collects the remote result and handles DownloadResult.ValuedResult through event.payload?.let. The sync operation saves profileId through saveCachedValue before emitting. The profile operation saves travelerInfo through saveTraveler. The inventory operation saves names through saveTravelers. A payload that lacks the relevant field emits nothing and is not cached. That code relies on the payload already being typed as SyncProfileResponse, RailProfileResponse or RailInventoryResponse.

There are two causes. First, the profile repository contract now declares createProfile returning Flow<SyncProfileResponse>, updateProfile returning Flow<TravelerInfo> and deleteProfile returning Flow<List<String>>, so the old override names override nothing. Second, the remote API now declares Flow<DownloadResult> without a type argument, so the payload arrives untyped.

I rename the overrides so their return types match: createProfile for the sync-profile flow, updateProfile for the traveler-info flow and deleteProfile for the inventory flow. Even where a name reads oddly against what the method does, I keep the existing bodies and map them by return type. For the payload I use a safe cast, (event.payload as? X)?.let, in each branch and import the two response classes it needs. I prefer the safe cast to a hard cast. A payload of the wrong type then falls into the same path as a null payload: nothing is emitted and nothing is cached, where a hard cast would throw inside the callback. I also don't make DownloadResult generic again. That type belongs to the shared download package and is used by other repositories, whose interfaces now also declare bare Flow<DownloadResult>.

Other places need a look. The remote data source's profile methods are being renamed as well, so the calls this repository makes to remoteDataSource probably have to move to the new names, and the data source must supply the URL each one used before. Callers of syncProfile, getProfileData and getInventory elsewhere have to be updated too. A test should check several things. A ValuedResult carrying a SyncProfileResponse with a profileId is cached under the guid and emitted. A payload of an unexpected type, or one with a null profileId, travelerInfo or names, emits nothing and writes nothing. updateProfile saves the traveler before emitting it. A request with a null guid uses the empty key.